The older account screens' requests keep one shared "busy" state that is set whenever a request or a registration starts and cleared only when a screen reports that it has shown its answer. That state is unreliable. If a screen never reports back, it stays set. With two requests in flight, one screen's report clears it for both. I want the account requests to stop keeping or reporting this state. Screens that already report back should keep working unchanged. The class notes should also say correctly where a failed request's message goes: each request names its own error answer.

Today AccountApi has a static busy flag. post sets it to true before building the Api request, and so does register before it calls ApiUtil's setRegister. The only places that clear it are finishRequest and finishRegistration, which the screens call once they have shown the answer. isBusy exposes it. Because one static boolean covers every request, its value depends on every screen calling the right finish method on every path, including failures. A second request started while the first is still running is folded into the same flag. So isBusy can report a stale "busy", or an early "idle", and nothing in the request path itself keeps it honest.

I would rather delete the flag than try to repair it, for example with a counter or by clearing it in onComplete. A counter would still depend on screens pairing their calls. Any guard against double submission belongs on the screen that owns the button, not in a shared static. I remove isBusy outright. Every remaining caller has to be found and changed, and the compiler will flag them all. finishRequest and finishRegistration stay as empty methods, so the existing screens compile and behave the same. Their comment now says there is nothing left to end.

While I am here, the class comment claims that non-200 results always go to onFailure. That is not true: requestUserInfo, for one, routes its error to callback.onError. The comment should say that each request names its own error answer. The companion callbacks comment should match it. The inline note in requestUserInfo about the "data" envelope moves into its doc comment. A test should check two things. First, two overlapping requests both run and both deliver, with no finish call needed between them. Second, a failed requestUserInfo reaches onError with the server's message.